The group list has two problems. A keyword search that reaches the last page overwrites the app-wide group list with only the matching groups, so membership checks then see a partial set. And when loading a later page fails, the page counter stays advanced, so the failed page is skipped on retry.

Today, when a page of groups loads, the success handler checks whether cur_page * page_size has reached getTotal_items(). If it has, it clears the shared list that checkIsMem reads and refills it from grouplist. The comment says that list must never hold a partial set. A keyword search also pages through results, though, and its final page passes the same check. So filtered results replace the full membership list. The smallest fix is to save only when the keyword is empty, using TextUtils.isEmpty so that both null and "" count as "no filter". I don't want to clear or filter grouplist itself, because the list view still needs to show the search results.

Both onFail handlers leave cur_page at the value that was incremented before the request. The next load-more would then ask for the page after the failed one. I'll step GroupListActivity.this.cur_page back to cur_page - 1, but only when cur_page > 1, so a failed first load never drops below page 1. Tests should check two things. A keyword search reaching its last page must leave the shared list untouched. A failed page-2 load followed by a retry must request page 2 again.